Data-only pushes make the messaging service fail. These are messages with a data payload but no notification part. The service reads a title and body from a notification that isn't there. Such messages should post nothing and cause no error. Separately, the stream opened to download a notification's big picture is never closed and should be released after use.

Today onMessageReceived hands remoteMessage.getNotification() straight to sendNotification, and the existing comment already admits that getNotification() is null for data-only messages while sendNotification reads its title and body directly. So a data-only push fails inside sendNotification. I could make sendNotification tolerate a null notification, but it would have nothing to show. Guarding in onMessageReceived keeps sendNotification's contract simple: only messages that carry a notification part get posted, and anything data-only is dropped quietly. Earlier in the class, the big-picture download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources. An IOException still leaves the notification posted without the picture, as the comment says, and now the stream is released on that path as well.

A test should build the service and call onMessageReceived with a RemoteMessage that has only data, such as idNotificacion "502". It should then assert that the NotificationManager holds no notifications. The existing push flow, where a tap opens home with the dialog, must keep passing after that.